When the code collecting the invitation-response flow throws while handling the Success or Error value, that exception is caught inside the flow, which then tries to emit a further Error. This breaks Kotlin flow rules and hides the collector's real failure. Exceptions thrown by the collector should reach the caller unchanged. Only request and network failures should become an Error result.

Right now `respondToInvitation` calls `emit` for both the Success and the server-error case inside the `try`. `emit` runs the downstream collector, so anything the collector throws lands in `catch (e: Exception)`. The catch then emits an `Error` from a flow that has already failed downstream. That violates exception transparency and probably surfaces as an `IllegalStateException` in place of the collector's own exception. The `Loading` emit is already outside the `try`, so it has no such problem.

I'll make the `try` an expression that only builds the `NetworkResult<Unit>`, either `Success(Unit)` or `Error(null, errorBody)`, and emit it once after the block. The catch still emits the network error and then returns from the flow, so nothing is emitted twice. A `.catch` operator would also work, but it would reshape the builder more than this local fix needs. Emission order stays `Loading` then one result. A test should show that a collector throwing on Success gets its own exception back, with no extra `Error` emitted.